Callers of the cast-device dialog import `ActionCallback` and `ActionCallback2` from several different packages and override differently named methods for the same job. Every screen should use one shared callback contract, with consistent names, for "open the web cast screen" and "dialog dismissed". That way navigators and fragments stay interchangeable and readable.

Right now `MirroringHomeNavigator` implements `ActionCallback` from the `callback` package and overrides `openMirroringWeb()`. Its siblings do the same job under other names. `CastWebNavigator` overrides `navigateToCastWeb()`, and `PhotosNavigator` and `MediasNavigator` override `onAction()`. Fragments pull the interfaces from `callback`, `callbacks` or `listener`. All of these navigators open `R.id.action_global_castMediaWebFragment`, so having one interface with a single method name makes sense. I'm consolidating on `app.callback.ActionCallback` with `openMediaWeb()`, and `app.callback.ActionCallback2` with `onDismiss()` for the dismiss path.

In this file, the navigation body does not change. Only the import and the overridden method name do. Across the rest of the project, every implementer and every caller of the old method names has to move over. The `CastDeviceDialog` parameter names probably need a look too (`actionListener`, `dismissListener`), and so do any leftover old-package interfaces. Compilation is the main check. A navigation test could also pin down that calling `openMediaWeb()` still fires `action_global_castMediaWebFragment`.